On this form, editing any field reacts as if the operation type had changed. If some other field is set to "1" or "2", the page number, page name and method fields show, hide or get cleared. Only a change to the operation type should control which of those fields appear.

Right now propertyChanged takes the name of whatever property changed, reads that field's value from the model, and compares it with "1" and "2". That is why an unrelated field whose value becomes "1" shows pagenumber and the page name and clears method. A value of "2" does the reverse. The handler never checks which field fired the event, and the old comment says as much.

The fix is to return early unless fieldKey equals "operationtype". I am using HRStringUtils.equals, which the handler already uses. After that guard, the value being read is always the operation type, so the existing branches stay as they are. I'm putting the guard first, not folding the field check into each comparison, because it keeps the visibility logic in one place. I'm also updating the comment to say only the operation type drives the fields. One thing still needs a look: whether the key "operationtype" matches the form's real field key exactly, including case.

A test should change some other field to "1" and assert that nothing changes: pagenumber stays hidden and method keeps its value. It should also check that setting operationtype to "1" or "2" still toggles and clears the fields as before.